The app names its server in several places. The connection checks and the web view in the main screen each hard-code their own address, and the connection-error screen uses yet another. So the checks can pass or fail against a different server from the one the rest of the app talks to. There should be one portal server, chosen in one place, and testers should be able to point the whole app at another server.

Right now MainActivity builds its connectivity probe from a literal systemConnectionStatus URL in two places: the thread started near the top of the class and the one in the later retry path. It also posts the session handle to a literal mobile base URL in the web view. These literals do not match the values in Constants, and ConnectionErrorActivity has a third host. The connection status a user sees can therefore come from a server the app never uses for real requests. I am deriving both WEB_API_BASE_URL and SYSTEM_CONNECTION_STATUS_URL from a single SERVER_URL. That value defaults to the normal host and can be overridden with the mobilegps.server system property. I would rather reference those constants than keep per-screen strings, so that the Retrofit API_URL, the probes and the web view cannot drift apart again.

SERVER_URL needs its trailing slash, because the suffixes are concatenated. An override given without one would produce broken URLs. That is worth a note, or probably a normalisation step later. Other hard-coded hosts may remain elsewhere and still need a look. A test should check that both URLs are built from SERVER_URL and that setting the property changes all of them.